The campaign grid's cells get squeezed. Each of the 2 x 5 cells is forced to an equal share of the grid's height, so a cell's square picture no longer fits. Cells should keep an equal share of the width but be as tall as their content, so the pictures show in full.

Right now ConstraintGridLayout inflates each cell from list_item_campaign_cell and gives its campaign_root LayoutParams(0, 0). Both dimensions become match_constraint, so the vertical chains with equal weights split the available height evenly between the rows. When the grid's height is constrained or is less than the content, each cell is cut to that share, and the square image, which is as wide as the cell, gets cropped or collapses. I only want the equal split horizontally. So I keep width 0 with the horizontal weight, and make the height WRAP_CONTENT, so each row is as tall as its cells and the grid wraps them.

The setVerticalWeight call can stay. With wrap_content it no longer drives the sizes, so I'll reword the comments and the class doc to say only the width is split. A test should check that a cell's image height equals the cell width minus the horizontal padding, and that the grid is taller than that image.